In the Robolectric tests, any screen that loads an image over a URL breaks when the stub server serves an image/png. On Android, URLConnection.getContent() returns the response InputStream and the screens cast it to that, but the host JDK returns an image object instead, so the cast fails. Tests should see the same getContent() behaviour as a device, so that image-loading screens can be exercised.

The AppTestBase setup gets the application, starts a ClubServer on a free port from the seed file, points SharedPrefsHandler at its API URL and grants permissions. Screens fetch images with URLConnection.getContent() and cast the result to InputStream. That works on Android. Under the host JVM, though, content handlers are chosen by MIME type, and image/png comes back as an ImageProducer, so the cast throws. I'd rather not change the app code to use getInputStream(), since it is correct for its real platform. Instead I make the test JVM match Android by installing a ContentHandlerFactory whose handlers just return c.getInputStream() for every MIME type.

URLConnection.setContentHandlerFactory can only be called once per JVM. A second call throws an Error, and setup runs before every test, possibly across many test classes in one JVM. So I catch that Error and ignore it, since the factory is already in place. I call it from setup right after the server starts. A test should load a screen that fetches a PNG from the stub server and check that no ClassCastException occurs and that the image is decoded.